Analytics calls across the app go through a helper named `b_2.y` in the appupdate package. From that name nobody can tell it logs an event with a mask value. Give the helper a descriptive name and move every caller to it, with no change in behaviour.

Today the allow and deny handlers in CallbackDispatcher for NotificationPanelV4Activity put the pageTitle and a comingFrom value ("Custom_Dialog_Allow_Click" or "Custom_Dialog_Deny_Click") into a bundle. They then call `com.google.android.play.core.appupdate.b_2.y` with the activity, two nulls and further arguments. The same helper is used in many other places: filter sheets, chip widgets, order listeners, the hamburger menu and more. Those callers pass an event name, an optional bundle and sometimes an integer such as 102, 118 or 38, which is probably a default-argument mask. I want the helper renamed to `SharedHelpers.logEventWithMask` so readers can see that it logs an analytics event. Adding a wrapper next to the old name would leave two entry points, so I would rather rename it outright.

This is a pure rename. Arguments, event names and bundle contents stay the same at every call site. Some callers use named arguments such as `context`, `eventName` and `bundle`, so the parameter names must stay as they are. Callers that leave out the trailing mask or bundle need the same defaults to keep compiling. Every reference, including ones in files I have not touched yet, must move over. A compile check, plus a test that each call still logs the same event name and bundle, should cover it.